The navigation controller that screens and actions hold is typed as `androidx.navigation.t_2`, and it is unclear what that name means. That makes the chat deals action and its sibling classes hard to read, and it makes it hard to check against the real navigation API. Every place that holds or receives the controller should refer to it by the readable `NavController` type, with behaviour unchanged.

In `ChatDealsAction`, the variant-2 constructor takes its `source` parameter as `androidx.navigation.t_2`. The `default` branch of the dispatch casts `sourceValue` back to that same type as `localHostController`, next to the `MutableState` casts for `isError` and the insurance errors. The cryptic type name is the whole problem. It hides that this object is the host's navigation controller, and it ties the code to a name readers cannot look up.

I am replacing `t_2` with `androidx.navigation.NavController` in both the constructor signature and the cast, so the two stay consistent. Changing only one would make the cast fail at runtime or fail to compile. The positional order of the 17 constructor arguments must not move, because the Javadoc warns that same-typed `MutableState`s land in reused fields.

The same rename runs through `NavigationAction`, `ChatRouteDispatcher`, `RechazarInvitacionAction` (both constructors), `LoadSolicitudesAction` and the other holders of the controller. Callers that build these objects probably pass a value already typed `t_2`, so they need a look too. There is no logic to test. A build with no `t_2` references left, plus one navigation path through variant 2, should confirm it.